Every press of the play button opens a new audio clip and input stream that are never released. After many presses the program can hold on to audio lines and file handles until the sound system runs out. Resources should be freed once a sound finishes playing.

At present the method gets an AudioInputStream from the URL, obtains a Clip, opens it with the stream, starts it and returns true. Neither the clip nor the stream is ever closed, so each playback leaks a line and a stream. Closing the clip right after start() won't work because start() is asynchronous and would cut the sound off. So I attach a LineListener that closes the line when it sees a STOP event. Closing the stream is fine once open() returns, because a Clip loads all the data into memory. I put that close in a finally block so it also runs if getClip() or open() throws.

Exceptions still reach the existing catch, and the beep fallback stays as it is. One edge case: if open() fails, the clip obtained from getClip() is not open, so nothing is lost there. A test should check that the stream is closed on both the success path and the failure path. It should also check that a STOP event closes the clip.